When a GraphQL client configuration record is created from this module with no values given, most of its fields come out missing. `timeout`, `validation`, `forwarded`, `http1Settings`, `cache`, `proxy`, `auth` and the other client settings have no default, and a proxy configuration also lacks `host` and `userName`. Code that reads those fields then fails or sees nothing where Ballerina promises a default. The document and server cache configuration records have a related gap in their field setup. I want all of these records to come out filled with the defaults their definitions declare, the same way the module's other records already do.

Right now the module start runs `$types$init`, `$types$populate` and `$_constants.$constant_init`, then hands off to `$gen$_0046_0060init_0062`. The defaults for most records are registered by the individual init steps. For each one, the step builds an FPValue around a generated lambda, attaches its annotations, and sets it as the record type's default for that field. Nothing does this for the fifteen `ClientConfiguration` fields or for `host` and `userName` on `ProxyConfig`. The static FPValue slots for them do not even exist, although `ProxyConfig`'s `password` and `port` do have slots. So when those records are instantiated, the fields are simply absent.

The fix is a small helper that does exactly what an init step does for one field. It wraps the lambda in an FPValue whose BFunctionType has the module, no parameters, the field's return type, flags 32L and the name formed from the prefix plus the field. It runs `AnnotationUtils.processFPValueAnnotations` against `$annotation_data` under that same name, calls `setDefaultValue` on the BRecordType, and returns the value so it can be stored in a new public static slot. One routine, `$clientDefaults$init`, calls the helper for every missing field. The lambdas it points at, numbered 292 through 308 in `$_generated_$0`, need a look to confirm they exist under exactly those names.

On placement, I call the routine right after `$constant_init` and before the generated init. The record types have been created and populated by then, and the default lambdas can probably depend on constants. Any record construction inside the module's own init will see the defaults. I could instead try to fold these into `$types$populate`, but that runs before constants are initialised. It would also mix function values into pure type setup, so a separate step with a comment explaining why it exists is clearer.

The return types need care because they go into the function type. `validation` is boolean, `compression` and `forwarded` are strings, and `timeout` is decimal. `responseLimits`, `cache` and `http1Settings` are plain record types. `proxy`, `secureSocket`, `cookieConfig`, `retryConfig`, `circuitBreaker`, `poolConfig` and `followRedirects` are unions of their record with nil. `auth` is the union of the seven credential and OAuth2 configs plus nil. The referenced types such as `$type$ProxyConfig` and `$type$ClientSecureSocket` already exist by this point, since types are created first.

Separately, the cache config records are only half set up. Only the readonly intersections of `$anonType$DocumentCacheConfig$_0` and `$anonType$ServerCacheConfig$_0` get their `enabled`/`maxSize` and `enabled`/`maxAge`/`maxSize` fields. The plain anon types are left empty. I'll populate both the plain and readonly variants from one loop each so they cannot drift apart. I'll also flip the first boolean in the constructors of the two readonly variants to true. That flag probably marks the record as closed, which matches how those anon records are declared. The other readonly records keep false.

A test should instantiate `$type$ClientConfiguration` and check the computed values. `timeout` should equal decimal 60 and `validation` should be true. `forwarded` should be a BString, and `http1Settings` and `cache` should be maps. `proxy` and `auth` should be present as keys even though they default to nil. Instantiating `$type$ProxyConfig` should give BString values for `host` and `userName`. That confirms both that the defaults are registered and that the lambdas actually run.